Registration, login and password recovery reject valid Chinese mobile numbers whose second digit is 6 or 9, such as 166 or 199 numbers, showing "手机号码格式不正确！". Users with these newer numbers cannot sign up or sign in. All three screens should accept them.

Right now the register check in `RegisterActivity` matches the phone text against `^1[3|4|5|7|8][0-9]\d{4,8}$` and separately requires a length of exactly 11. The character class allows only 3, 4, 5, 7 and 8 as the second digit, so any number starting with 16 or 19 fails. The pipes inside the brackets are not alternation. They are literal `|` characters, so the class also accepts a `|` as the second character. I'll use `[3-9]` instead of adding 6 and 9 to the list. The range covers every second digit in use today, and it drops the stray `|`. The length check stays as it is, so the overall 11-character rule does not change.

The same pattern sits in `LoginActivity` and `ForgetPwdActivity`. All three need the same edit, or a user could register but then fail to log in. Other places probably hold the same literal and still need a look. Tests should confirm that 11-digit numbers starting with 13, 16 and 19 pass. They should also confirm that 12x numbers, numbers with `|` as the second character, and inputs of 10 or 12 digits are rejected.